Three test classes repeat the same steps: click a main-screen button, wait, close the interstitial dialog if one is showing, then follow to the next screen. The copies can drift apart. This should live in one shared place so every test reaches Settings and Gallery the same way.

In Start, a loop over R.id.btnSettings and R.id.imgGallery clicks each button and idles. If ShadowDialog.getLatestDialog() is non-null and showing, it prints the main screen with the dialog, dismisses it and idles again. Then it prints whatever Device.follow(main) starts. SettingsTest.settings and GalleryViewerTest.gallery repeat the same click, dismiss and follow steps, minus the print. I will add one static helper on Device, next to follow, that takes the activity and the button id and returns the followed activity. It should declare ClassNotFoundException like follow does. Start then becomes two calls that each print the result, and its ShadowDialog import goes away.

The one real difference is Start's extra print of the screen while the interstitial is up. I could keep the loop and add a callback hook to the helper. Instead I am accepting that this intermediate dump goes away, so Start's output shrinks when an ad shows. The helper must not touch the dialog when none is showing. Device probably needs Dialog and ShadowDialog imports, which still need a look. A test should confirm that each button lands on SettingsActivity or GalleryActivity both with and without the interstitial.